RankingRefreshAction, the action that reloads the event user ranking, is typed against our own no-arg function and unit types. Code expecting Kotlin's standard Function0 and Unit cannot take it directly. It should use the standard Kotlin types, matching the other action classes.

Right now RankingRefreshAction implements NoArgFunction. Its invoke() holds UnitObject.INSTANCE as the unit value, reads kind, owner and fragment, and switches on kind. Other action classes are moving to kotlin.jvm.functions.Function0, Function2 and kotlin.Unit. Callers that want a Function0 therefore cannot receive this action without an adapter. The fix is to implement Function0 and to type the local unit as kotlin.Unit, taking its value from Unit.INSTANCE. I also need to import kotlin.Unit and Function0.

I am not wrapping it in an adapter, because the sibling classes change their declared interface directly. invoke() keeps returning Object, so the override signature stays the same. The switch logic and the point at which the query is read stay untouched. I still need to check whether any callers cast to NoArgFunction or compare the result against UnitObject. A test should confirm that invoke() returns Unit.INSTANCE and still reloads the ranking with the current query.